Screens are opened by putting a bare integer "flg" extra on the intent for LeFrameFgActivity, for example 1 for login and 9 for search. Message handlers also switch on raw numbers like 118 and 404. Nothing ties these numbers to what they mean, so a typo or a renumbering silently opens the wrong screen or drops a reply. The numbers should be replaced with named values that are shared across the activities and fragments.

In this fragment, a background thread checks getRespStatus(url) against 404 and posts a message whose what is 404. The handler then switches on 1001, 404 and 118. The 1001 branch launches LeFrameFgActivity with flg 1, and the 118 branch launches it with flg 9 and parses recommended books. The same bare flg values appear in LeWapConnectFragment2, the user center, the find-password screens and mobile registration, and each place has to remember which number means which fragment. I'll use the shared fragment-id constants from com.dormezo.reader.fragment.FragmentId (LOGIN, SEARCH, CHECKINFO, RESTPWD, FEEDBACK) for the flg extras. For message codes I'll reuse the constants already on LeMessageHandler, such as SENDGETRECOMMED for the recommend reply. For the 404 I'll use HttpURLConnection.HTTP_NOT_FOUND rather than invent my own.

The values have to stay identical. FragmentId.LOGIN must still be 1 and SEARCH must still be 9, because LeFrameFgActivity probably still reads flg as an int and picks a fragment from it. SENDGETRECOMMED must equal 118, or the recommend reply stops matching its case. That still needs a check against the constant's definition. Any case label must be a compile-time constant, so each of these has to be a static final int. I'm leaving 1001 alone for now. A test should pin the numeric values of the FragmentId constants, and check that each launch still lands on the same fragment as before.